The account-blocked popup composable refers to Compose runtime internals through unclear short names, such as `Composer.Companion.a` for the empty remember marker and `D7.a_2.g` for adjusting changed flags. This makes the remember and restart logic hard to read and maintain. It should use the real Compose runtime API names, matching the other UI files being cleaned up.

In `showAccountBlockedPopup`, the composable creates `DismissPopupReference` when `shouldCreate` is nonzero or when the remembered slot equals `Composer.Companion.a`. The comment already says this is the empty marker. The restart lambda passes `i | 1` through `D7.a_2.g`, and its comment says setting bit 0 means the defaults are already resolved. Both are the standard Compose calls, just under names that say nothing. I will switch them to `Composer.Companion.getEmpty()` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The same swap is happening in the other files, so I won't add a local alias or helper.

Behaviour must not change. The `==` identity check against the sentinel stays as it is, and so does the `i | 1` argument. Other short names in this file, such as `mc.k` and `restartComposer.f()`, probably need a later look but are outside this task. A test should confirm two things. First, the dismiss reference is created on first composition and reused afterwards unless `shouldCreate` is set. Second, a restarted call still receives the adjusted flags.